The thumbnail-strip renderer calls ColourList's composable under the name ColourItemRow. That name no longer matches what the composable draws, or the name its other callers and docs use. The call should go through the current thumbnail name so that it compiles and reads the same as the rest of the colour UI.

ThumbItemsRenderer's invoke takes each thumb by index. It passes that thumb, $onSelect, $content and the composer to ColourList.ColourItemRow, then calls PreviewIndicator. The changed flags are built as ((flags >> 3) & 896) | 8 | (flags & 112), which moves bits 10–12 down to 7–9, keeps bits 4–6, and always sets bit 3. The composable is being renamed to ColourThumbnail, and ColourThumbsContent's restart block moves to that name too. This call site would then point at a method that no longer exists. The fix is a plain rename at the call. The argument order, the flag arithmetic and the trailing 0 stay exactly as they are, so the parameter layout and recomposition behaviour don't change.

I'm not adding a forwarding alias under the old name. That would keep two names alive for one composable. Other ColourList callers elsewhere probably need the same update, and I'll search for any remaining ColourItemRow references. A test should check that each thumb is still rendered with the same computed flags, for example 7280 giving 1016, and that PreviewIndicator still follows.